The dialog's "history" and "invest picture" entries still declare their frame-jump actions with the old base action type. Other callers, such as JumpHelper, now declare GotoFrameAction instances with the newer action base type. This file should follow the same convention so it builds against the current action types. Both entries must still open frame 5004 with the same title and URL as today.

Right now both handlers in FenshiFunctionDialog create a GotoFrameAction(1, 5004) and hold it in a BaseAction variable. Each then builds a Bundle, putting the title under key "9" and the URL under key "19". For the history entry, the URL comes from http_history_url formatted with the stock code and market id, and that path only runs when stockInfo has a non-empty code and marketId. In JumpHelper, GotoFrameAction instances are now held as ActionRequest2 and setParam is called on them, so ActionRequest2 is probably the supertype that this dialog should use too.

I'll switch the import and both local declarations to ActionRequest2 and leave the construction, the bundle keys and the conditions alone. I could type the locals as GotoFrameAction instead. Using the base type keeps this file consistent with JumpHelper and keeps it decoupled from the concrete class. I still need to check that whatever the dialog calls on the action after filling the bundle exists on ActionRequest2. I also need to grep for any other BaseAction references left in this file. A test should check that both entries still dispatch an action for frame 5004 carrying the right title and URL.